The accessor on HGameSDKAndroid that returns the QQ login scheme is named gethGameQQScheme, with a lowercase "h" after "get". That breaks the usual getter naming style and reads oddly. It should follow normal camel case, and every caller should use the corrected name.

In HGameBaseActivity, the intent handling reads the incoming Uri. It checks whether the string starts with the QQ login scheme and whether its host matches the host of MCConfig's index URL. If both hold, it swaps the scheme prefix for https and reloads the page in the X5 web view so the login page can actually obtain the token. Both of those uses go through HGameSDKAndroid.gethGameQQScheme(). That static method just returns MCConfig's getQQLoginScheme() for the stored activity.

I'm renaming the method to getHGameQQScheme and updating the two call sites here. Behaviour doesn't change: same return value, same startsWith and host checks, same replacement. I'm not keeping a deprecated alias with the old name, because this is internal SDK code. Still, the rest of the project needs a search for any other caller of the old name, or the build will break. Existing tests that drive a QQ-scheme intent should pass unchanged. They should still show the scheme rewritten to https and loaded in the X5 core.